The private comparator that orders tagged episodes by show title and then total episode number is named as a descending sort. The constant that exposes it is called ascending, and that name matches the behaviour. The mismatch misleads anyone reading or reusing the sort, so the comparator's name should say ascending too.

The companion object exposes SHOW_TITLE_TOTAL_EPISODE_NUM_ASC, but it is built from a private class called ShowTitleTotalEpisodeNumberDesc. The compare logic returns -1 whenever either sort title is null, so lhs sorts first, and otherwise probably orders by title and then total episode number in natural order. That matches the public constant's "ascending" name, so the class name is the thing that is wrong. I will rename the class to ShowTitleTotalEpisodeNumberAsc and leave the comparison body alone. I could flip the comparison to fit the old name, but that would silently reverse every list that uses the constant, and the constant's name is what callers depend on.

The class is private and only built inside the companion object, so nothing outside the file should need to change. A search for the old name is still worth doing. Sort order stays exactly as it is. A test could pin that down: episodes of two shows, sorted with the constant, should come out by title and then by rising total episode number.